Removing a finished download from the list deletes its completed file from disk, even though only unfinished partial files should be cleaned up. Also, asking to download something that is already downloading starts it again. Finished files should survive removal, and repeat requests should be harmless.

In removeInfo, the check that guards the file deletion reads info.getStatus() only after clearInfo(info) has run. clearInfo probably stops the task and resets the info's state, so by then a download that was STATUS_DONE no longer reports that status, and its finished file gets deleted. It is better to record whether the info was done before clearing it than to reorder clearInfo and the removal, because clearInfo must still stop any running work first. The deletion still requires a non-null url and file name. Tests should check two things: removing a completed info keeps its file, and removing an in-progress info still deletes its partial file.

In the method that looks up or creates the info for a taskId, start(info) runs every time, even when the info is already STATUS_LOADING. That probably restarts or duplicates the transfer. I return ErrorCode.TERROR_OFFLINE_OK early in that case, so callers see the same result as before. Infos in other states still go through start. A test should show that a second request during loading does not call start again.